The purchase screen decides what kind of order it is by a bare integer from 1 to 4. Callers pass it when opening the screen, and the buy view-model then checks it in several places: picking the order price, setting the trade-certification flags, and choosing which pay-order API and fields to send. Nothing ties a number to its meaning, so it is easy to pass or compare the wrong value. Each purchase kind should have a clear, shared name used by both callers and the view-model. Which API is called for each kind must stay exactly as it is today.

Right now JPBuyVM branches on JPBuyActivity.type using literal integers. In toOrderBean, type 4 takes the price from deal_good_price, falling back to 0 if the text is not a number; every other type uses JPBuyActivity.rmb. In toCertPage, type 4 writes NEED_FORCE_CERTIFICATE_BY_MOBILE and HAS_FORCE_CERTIFICATE_BY_MOBILE to MMKV. In doPay, 1 builds a starcoin_vip_card_pay_order request with flkGoodsId, 2 builds vip_card_pay_order with vip_level, 3 builds yearvip_vip_card_pay_order, and 4 builds trade_goods_order with gid and pay_type rather than paytype. On the calling side, FlkVM passes 1, VipVM passes 2 and Vip88VM passes 3 to startPay. The meaning of each number lives only in comments and in the API names, so a caller and the view-model can drift apart with nothing to flag it.

I'll define named constants on JPBuyActivity, next to startPay and type: BUY_TYPE_FLK, BUY_TYPE_SQK, BUY_TYPE_88VIP and BUY_TYPE_DEAL. Each keeps the integer it replaces, 1 through 4. Then every comparison in JPBuyVM and every startPay call uses them. I'm choosing constants over an enum because type is already an Int that is read and written in several places, and probably passed through the activity launch too. Constants give readable names without changing the type or any launch code, so the change stays a pure rename of values. The old "交易 4" comment can stay as a hint.

Everything else still needs a check. The trade flow that passes 4 into startPay has to be found and switched to BUY_TYPE_DEAL, and I should search for other places that read JPBuyActivity.type against a literal. A test should confirm that the constants equal 1 through 4. It should also confirm that each type still produces the same api value and field names in doPay, including pay_type for deal orders. Finally, it should confirm that only the deal type uses the deal price and sets the two certification flags.